The editor view interface has callbacks with misleading names. The names showLink, showMessage, showWarning and setPreview actually set the background, add a sticker, load a border and add a text sticker. They should be named for what they do, so that every screen implementing the interface can be read and maintained without guessing.

The pickers route by tab. PresetPickerListener sends index 8 to showMessage and index 7 to showWarning, and the premium-gated branch goes to showLink. The "None" listeners also call showLink. EffectFragment hands the rendered text bitmap to setPreview. In the activities the bodies confirm the intent. showMessage stores a sticker name or URL and loads it. showLink handles the "None" background case in DEActivity, FrameActivity and CBActivity. ProfileActivity's showWarning loads a border. setPreview adds a sticker to stickerView. So the names simply lie.

This is a pure rename across GlitterView, every implementer, and every caller, with no change in behaviour. I'll use showBackground, showSticker, showBorder and addTextSticker. In MosaicActivity showBackground and showBorder stay empty, and the sticker and text-sticker bodies stay as they are. Any implementer I miss fails to compile, which catches it. Any remaining reflective or string-based references still need a grep. A test only needs to confirm that each picker tab still reaches the same behaviour.